The SMS login view has three bugs. Showing it again in "enter phone" mode stacks extra copies of the phone-field listener. Switching back to the saved-account panel can leave the SMS login button hidden. And when the "account not registered, register?" dialog is confirmed from the saved-account panel, the register flow gets an empty number. Confirming should register the number actually in use.

The setup code in SmsLoginView has two branches. If the stored phone is empty or masked with "x", it hides infoPanel, shows phoneEdit, attaches textWatcher and hides loginSmsButton. Otherwise it shows infoPanel and hides phoneEdit, but never makes loginSmsButton visible again. This setup probably runs more than once. Each pass through the first branch calls addTextChangedListener again, so the watcher fires once per attachment. A pass through the second branch after the first leaves the button gone. I'll remove textWatcher right before adding it. That is harmless when it isn't attached yet, so I don't need a flag to track whether it was added. I'll also set loginSmsButton to VISIBLE in the info-panel branch.

The register dialog reads phoneEdit.getText(). In info-panel mode that field is hidden and empty, and the existing comment notes that getSmsLoginCode falls back to the recent login there. bindNewMobile should use the same fallback. When the text is empty I'll pass RecentLoginStore.getRecentLogin() instead of branching on view visibility, which matches how the code request already behaves. One edge case remains: if the recent login is itself masked, bindNewMobile may still get an unusable value, and that needs a look. Tests should cover three things: the watcher firing once after repeated setup, the button being visible after switching to the info panel, and the register action receiving the recent login when the field is empty.